Two bugs in BrowserActivity. Returning from a file chooser or similar request crashes the browser with a NullPointerException, even after the page-info listener is notified normally. Separately, file names taken from download URLs come out wrong: the whole path after the scheme instead of just the last segment. Both need fixing so pickers return cleanly and files get sensible names.

The result handler first checks that webViewClient is non-null. When requestCode matches webViewClient's requestCode, it calls pageInfoListener?.onTitleChanged(null) and then throws a NullPointerException unconditionally. Any matching result therefore crashes the activity, whether it was OK or cancelled. Nothing in that path dereferences a null, so the throw has no purpose and the fix is to delete it. The listener call stays as it is. The test covering the chooser should also deliver a RESULT_CANCELED with a null Intent through onActivityResult, to check that this path completes without throwing.

In getFileNameFromUrl, indexOf("/", 0) finds the first slash. For a URL like "http://host/a/b.png" that yields "/host/a/b.png". Searching with lastIndexOf gives the trailing segment instead, which is the intended behaviour. Edge cases: a URL ending in "/" now gives an empty string. A URL with no slash still falls through past the pos != -1 check, the same as before.